ShuffleModeController and several neighbouring classes take their injected dependencies through two home-grown provider interfaces rather than the standard Dagger and javax.inject ones. That keeps them apart from the rest of the dependency-injection graph: bindings, factories and tests have to go through these bespoke wrappers instead of the usual lazy and provider types. The constructors and the handler lookup used when the shuffle mode changes should accept and use the standard types. The memoized-versus-fresh-instance meaning of each dependency and the existing null checks must stay exactly as they are.

ShuffleModeController keeps every collaborator in a field typed Object. Its many constructors fill those fields with instances of two local interfaces, Provider2 and Provider3, plus a few plain objects such as an Application, an ExperimentFlags, a QueueManager or a freshly built QueueChangeListener. Some constructors null-check each argument by calling getClass() and some do not. The two methods that push a new shuffle mode call onNext on shuffleModeState cast to PlayQueue. They then cast handlerProvider to Provider2, call get() to obtain a Handler, and post a DispatchingRunnable2.

The problem is that Provider2 and Provider3 duplicate what dagger.Lazy and javax.inject.Provider already offer. Every class that depends on them has to be fed through these private wrappers instead of the ordinary injected types. The same swap is happening in AccountsChangedHandler, AbrStateReporter, PendingIntentReceiver and MusicActivityPeer. The mapping there is consistent: Provider2 becomes Lazy and Provider3 becomes Provider. I follow that mapping here rather than folding both into javax.inject.Provider. A Lazy hands back the same instance on every get(), while a Provider may produce a new one each time. Collapsing them would quietly change behaviour for things like the Handler, which callers probably expect to be a single instance.

Inside the class the change is mostly mechanical. Each constructor parameter typed Provider2 becomes Lazy, and each one typed Provider3 becomes Provider. The assignments, null checks and marker arrays stay as they are. The part that needs care is the two casts in the mode-changing methods. The fields are Object, so the compiler won't flag a cast left pointing at Provider2. It would only fail at runtime with a ClassCastException once the injected object no longer implements that interface. Both casts have to become Lazy so they match what the first constructor stores in handlerProvider.

I also have to check that overload resolution still works. The constructors taking eight Provider arguments are told apart by their trailing markers: one char[], one byte[], two byte[], three byte[], or none at all. Renaming the parameter type keeps every signature distinct. The constructors built from Lazy start with Lazy or Application and have their own shapes, so they don't collide with the Provider ones. Since all the types are raw, erasure doesn't change anything either.

Some constructors write a Provider, an ExperimentFlags or other values into handlerProvider. How instances built that way behave when a mode-changing method runs still needs a look, because the cast there expects a Lazy. Outside this file, every call site that constructs ShuffleModeController has to pass dagger.Lazy and javax.inject.Provider instances, and so do the generated factories or modules. The other classes in this sweep need the same import additions and field retyping. If nothing implements Provider2 and Provider3 once the sweep is done, they can probably be retired, but that needs checking across the project.

A test should build the controller with its first constructor, pass a Lazy whose get() returns a recording Handler, and trigger a shuffle-mode change. It should assert that the new mode reaches shuffleModeState before a DispatchingRunnable2 is posted to that handler. It should also check that get() on the Lazy is what supplies the handler. Another test should confirm that the null-checking constructors still throw NullPointerException for a null argument. For the constructors documented as skipping the check, such as trackListProvider or the Lazy-taking constructors other than the first, it should confirm they still accept null without failing.